CompatUtils is full of bare integers where resource IDs and framework constants belong. View tags are read and written with raw numbers such as 2131296717, 2131296718 and 2131296744. The resource package is looked up with 2131689520, and SharedPreferences are opened with mode 0. None of these numbers say what they refer to. They also break without warning as soon as the resource table is regenerated and the IDs shift. Each one should be replaced by its symbolic name, with no change in behaviour, so the utilities can be read and stay correct across resource changes.

CompatUtils works with hard-coded integers in several places. The unhandled-key dispatch path for SDK levels below 28 does three things with raw numbers. It stores and fetches its UnhandledKeyEventManager under tag 2131296717. It reads the pending listener list from the root view under tag 2131296718. setTagObject stores an OnBackPressedDispatcherOwner under tag 2131296744. getResourcePackage asks Resources for the package name of 2131689520 and falls back to the context's package name on NotFoundException. Three preference helpers open "pref_main" with a mode of 0: formatDecimal, the comma-separator formatter and the comma-removal helper.

These literals are the compiled values of generated R fields. They are correct only for one particular build of the resource table. Adding or removing an id or string can shift them, and then the code quietly writes tags under someone else's key or resolves the wrong resource. Nothing fails to compile when that happens, which is the real risk. The numbers also hide intent: nobody reading 2131296744 knows it is the view-tree back-pressed-dispatcher-owner slot.

The fix is to import the app's generated R class, com.daltato.home.loan.emi.calculator.R, and use named references. Those are R.id.tag_unhandled_key_event_manager, R.id.tag_unhandled_key_listeners, R.id.view_tree_on_back_pressed_dispatcher_owner and R.string.app_name. The preference mode becomes Context.MODE_PRIVATE, which is the named form of 0, so behaviour is identical. I prefer this to keeping the literals with explanatory comments, because comments do not protect against IDs shifting. A private constants table in this class would have the same weakness. The compiler-checked R reference is the only form that tracks the real ID.

The risk is that a name I choose might not map to the ID the literal currently holds. Before I commit to a name, each one needs checking against the generated R, or against the ids.xml and strings.xml definitions. This matters most for the two unhandled-key tags. The manager tag and the listeners tag are adjacent values, and swapping them would make the root-view lookup cast an UnhandledKeyEventManager to ArrayList. For getResourcePackage, any string in the app's package gives the same answer, but app_name is the obvious stable choice. The NotFoundException fallback stays in place either way.

The same cleanup is spreading across the project. EmiCalculatorFragment is moving to R.layout and R.id references and gets a Context import. GstRadioListener moves to R.string references. TabClickListener gets a named Intent flag combination, and SlabDialogListener switches to Toast.LENGTH_SHORT. Other callers probably still hold literals and are worth a search for "2131" afterwards. The NullChecks message strings that mention "MAIN_PREF, 0" are only diagnostic text, so I leave them as they are.

A test should pin down three things. Under a pre-28 configuration, a view's unhandled-key manager must be retrievable by getTag(R.id.tag_unhandled_key_event_manager) after dispatch. setTagObject must make the owner readable via R.id.view_tree_on_back_pressed_dispatcher_owner. getResourcePackage must return the application package. The formatting helpers should also produce the same output for each stored "set_decimal_number" and "set_comma_separator" value as they did before.